On the profile screen, backing out of the camera without taking a picture still opens the crop step. It acts on a photo file that was never written. Cancelling the camera should return the user to the screen with nothing else happening. The registration info screen has the same fault and needs the same fix.

In ProfileActivity.onActivityResult, request code 2 calls cropImage(Uri.fromFile(cameraFile)) and never looks at resultCode. When the user backs out of the camera, the result still arrives with code 2. We then build a URI for a file the camera never wrote and ask for a crop of it, which probably fails or shows an empty crop. Case 1 and case 3 already guard on data being non-null. Case 2 can't use that guard, because it relies on cameraFile and not on data, so the useful signal here is resultCode. I'll crop only when resultCode equals RESULT_OK and otherwise do nothing.

I'll also update the comment above the switch so it says code 2 is acted on only with RESULT_OK. RegInfoActivity has the identical case 2, so it gets the same guard and the same comment change. A test should pin down two things. A canceled code-2 result must not start the crop. A RESULT_OK code-2 result must still call cropImage with the file URI.